The thermostat view is hard to read and maintain. The three fan controls are held in fields named after heating and cooling buttons (the "2" copies of the cooling, decrease and increase buttons), though they set fan mode and step fan speed. The parameter string is kept in a variable called a template name. There are also redundant casts and a needless copy of the fan percentage. I want a behaviour-preserving cleanup so the names say what the fan controls do, without touching the layout, the KNX writes or what the view shows.

Today `ThermostatView` keeps the fan-mode toggle in `sogutma2Button` and the fan step buttons in `isiDusur2Button` and `isiYukselt2Button`. These names mirror the cooling and set-point buttons, but the fields drive something else. `setFanAuto` swaps the `fan_auto`/`fan_man` drawable on the first one, enables the other two only in manual mode, and posts a tag of "A" or "M" onto the toggle. The click listeners write `FAN_MODE` ("off" when the tag is "A", otherwise "on") and `FAN_STEP` ("decrease"/"increase"). Anyone reading the listener code has to map the names back to the fan section by hand. That is the whole problem: the behaviour is fine, the naming misleads.

I'll rename the fields to `fanModeButton`, `fanDownButton` and `fanUpButton` and change every use: the declarations, the `findViewById` assignments, `setFanAuto`, the handler Runnable that sets the tag, and the three click listeners. The layout ids `btnSogutma2`, `btnIsiDusur2` and `btnIsiYukselt2` stay as they are. Renaming them would mean editing the layout resource, and I want this change confined to the Java file. The mismatch between field and id is acceptable for now, because the field is where the meaning matters in the logic.

In the constructor, `templateName` holds `deviceInfo.getParameters()` and is only checked for "ONOFF;". Calling it `parameters` matches both its source and the comment above it. The null check and the `contains` test stay word for word, so `hasOnOff` is computed the same way.

The `(View)` casts on `findViewById` in the visibility blocks add nothing. The call already returns a View, or a type inferred as one, and `setViewVisibility` takes a View, since `fanControl` is passed to it directly. I'll drop them in `initViews` and in the second block that repeats the visibility rules. Both blocks keep the same conditions, including the odd mix where `hccontrolNA` checks `getDefaultValue` and `getFallbackValue` for `MOD_H_C` while `spNA` checks only fallback values. I'm not changing that logic here. The comment calls it out, and behaviour has to stay put.

The `final int fpercent = fanPercent;` copy exists so the anonymous Runnable can capture the value. Under Java 8 rules an anonymous class can capture an effectively final local, so I can use `fanPercent` directly. But that only holds if `fanPercent` gets exactly one assignment on each path: the if/else branch before the log line, with no later reassignment, and no earlier initializer that a branch then overwrites. If it is a field instead, the Runnable would read whatever value it holds when it runs rather than a snapshot. I need to check how it is declared before removing the copy. If it turns out not to be effectively final, the copy stays. I also need the project's source level to be 8 or higher for this to compile.

There's no new logic to test. What matters is that the fan mode toggle still sends "off" from auto and "on" from manual, that the step buttons are disabled in auto and send "decrease"/"increase" in manual, and that the fan level view still gets the parsed percentage. A test should also check that a "ONOFF;" parameter still hides the economy and protection rows, and that missing `TEMP_CURR` or `FAN_MODE` values still hide the matching sections. A compile plus a quick check of these behaviours should be enough.